The course screens reference resources through an unclear form (R$id, R$layout, R$string) instead of the app's generated R class, so these sources do not resolve cleanly against the normal resource class and are awkward to read. The course pager fragment and its siblings should use standard resource references, build normally, and behave exactly as before.

CoursePagerFragment imports R$id, R$layout and R$string as if they were separate top-level classes. It inflates fragment_course_pager, looks up the pager and tabs views, and sets the menu_course title in onResume through those names. The generated resource class exposes id, layout and string as nested classes of R. In source, these lookups should therefore be R.id.pager, R.layout.fragment_course_pager and R.string.menu_course, with a single import of R. I could import the nested classes one at a time, but a bare `id` or `string` in code is confusing. Importing R keeps each reference self-describing and matches how the sibling fragments are being updated.

This is a reference-only change. The layout, view ids and title string stay the same, and so does the inflate call with a null parent. The same rewrite has to happen in CourseMainFragment, CourseAttendanceFragment (including R.menu) and CourseActivityAttendanceFragment. Nearby code also uses unclear short method names, such as .f() on a JsonElement and a(), c() on the drawer toggle. Those need their descriptive API names, and the rest of the module still needs a look for the same pattern. A check should confirm that the module compiles, and that the pager fragment still finds its ViewPager and tab strip and shows the course title on resume.